In ColorTextView, the not-standard count's horizontal position depends on the no-data text's width, not its own. When the no-data count is empty, the not-standard number sits too far left or overlaps the area reserved for spacing. Its placement should depend only on its own text.

In onDraw, the branch that draws mUnStandard measures mNotData with the green paint and uses that width to offset the text from mWidth * 3 / 4, plus mTextSpace. So the offset comes from an unrelated field. When mNotData is an empty string the measured width is zero, and the not-standard number begins almost right at three quarters of the view. With any non-empty no-data text its position shifts with that other label's length. The fix is to measure mUnStandard itself, which the drawText call already uses, so the x offset tracks the value being drawn. This is the smallest change and keeps the existing layout formula.

The existing test draws into a bitmap and checks green regions. I will extend it: set mNotData to "" and mUnStandard to "15", redraw the frame, then assert that the strip from x 235 to 250 (rows 130–160) has no green and the strip from 250 to 310 does. That pins the offset to the not-standard text's own width rather than to zero.